The bank-selection step of registration still builds its request addresses from two older EtcConstants2 prefix fields, one for the "center" service and one for the "ticket center" service. The constants class now exposes the prefixes under the names currentKey and fallbackKey, and other screens already use them. This screen should use the same prefixes so that it compiles against the current constants and its requests reach the same services as the rest of the SDK.

This activity builds each request address by concatenating an EtcConstants2 prefix with a path from StringCrypt.decrypt, then hands it to ApiRequest and calls executeJson. The first request picks its prefix from isCustomVersion: appSdkCenterKey when it is true, appSdkTicketCenterKey otherwise. The second request always uses appSdkCenterKey, and the third always uses appSdkTicketCenterKey. Other activities are moving off urlModel, businessHost and currentBaseUrl onto currentKey, so the old field names are probably being retired. If so, this file will stop compiling, or it will quietly send requests to a prefix the rest of the SDK no longer uses.

I am mapping appSdkCenterKey to currentKey and appSdkTicketCenterKey to fallbackKey. That keeps the two-way split, including the isCustomVersion branch, instead of sending everything to currentKey as the other screens do. The three requests span two different services, and merging them would change behaviour beyond a rename. The path segments, the body maps, the ApiRequest arguments and the executeJson calls stay as they are. I still need to check the rest of the project for any remaining uses of the old field names, and confirm that fallbackKey is populated the same way appSdkTicketCenterKey was. A test should check the address prefix for each request, both branches of isCustomVersion included.